The swipe-to-refresh handler in the topic list fragment stops its spinner through calls to unclearly named helpers (`hr1`, `ps1`) from `com.umeng.pro`. Nobody can tell what these do without digging. The delayed stop of the refresh indicator should be written in plain, standard RxJava terms. Then it is readable and matches the other screens being cleaned up the same way.

On refresh, the fragment calls `mPresenter?.initCpNews(menuId, true)`. It then schedules the indicator to turn off via `hr1.r(1500, TimeUnit.MILLISECONDS).a(ps1.a()).j { ... }`. The comment above says this means "after 1.5 s on the main thread," so `hr1.r` is a timer, `.a(ps1.a())` moves to the main scheduler, and `.j` subscribes. The same pattern appears in sibling screens such as `TopicInfoActivity`, `TopicFragment` and `ClubFragment`, and they move to `Observable.timer`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll do the same here for consistency.

Behaviour should stay identical: a 1500 ms delay, the callback delivered on the main thread, and `swipeRefreshLayout?.isRefreshing = false` guarded by the safe call in case the view is gone. The subscription still isn't tied to the lifecycle, as before. Once the `hr1` and `ps1` imports are dropped, I need `io.reactivex.Observable` and `AndroidSchedulers` imports. `TopicPresenter` stays as it is. A test should check that the indicator clears about 1.5 s after a pull-to-refresh and that nothing crashes if the fragment is torn down first.